In the sheet view, merged cells do not look merged. The light gray grid line is still drawn around every underlying cell, so the lines cut through the merged area. A merged range should show a single outline around the whole range and no lines inside it.

The painting loop walks rows and columns, skips columns with zero or negative width, and draws a light gray rectangle at (x, y, w, h) for each cell. It then fills the cell from its style, which comes either from sheet.getStyleAt or from book.createStyleForCell when there are conditions. Nothing in the loop checks sheet.getMergedRange, so each cell of a merge gets its own border. I want the range's first cell, the one at its start row and start column, to draw the outline round the whole range, using getCellBounds(pane, r, c, true), which probably gives the combined bounds. Every other cell in the range should add its width to x and continue, the same way the loop advances x for a cell it has finished.

Skipping the covered cells also skips their fill, which seems right, since the first cell stands for the range. Whether the first cell's fill and later painting should span the full range still needs checking. Only the grid rectangle changes here. A test should pin down that the range has one outer border and no inner lines, and that unmerged cells render as they do today.